The class that builds connectors and owns the shared OkHttp client is named AudioEngine, and its static field `engine` is really an index into ServerList.servers for the server a client's first connector uses. Neither name says what it is, so readers of VoiceStreamClient and SpeechServiceConnector misread it as audio processing. The names should describe the class as a connector factory and the field as the default server, with no change in behaviour.

Right now VoiceStreamClient builds its SpeechServiceConnector with AudioEngine.engine as the starting server. In the reconnect path it calls AudioEngine.createConnector, and shutdown() calls AudioEngine.release(). The class has nothing to do with audio. Its own doc says it makes connectors that share one OkHttp client until release(), and `engine` is documented as an index in ServerList.servers. So the trouble is only naming. I'm renaming the class to ConnectorFactory and the field to defaultServer, because both say what the thing is. I'm not adding a wrapper or a deprecated alias under the old name. Each call site just gets the new name. I want one name only, so nobody keeps reaching for the misleading one.

The renamed class keeps createConnector(context, config), which delegates to the three-argument overload with defaultServer. It also keeps release(), which ends the shared client's threads and idle connections. In this file the import changes, along with the two constructor attempts in the retry-on-Throwable block, the static shutdown(), and the reconnect in the isActive() branch. SpeechServiceConnector needs the same renames in its constructor and its failover path. Anything outside these two files that assigns `engine` to choose a server will probably break at compile time and needs a look. Since nothing changes in behaviour, a test should pin down that a new client starts on ServerList.servers[defaultServer], and that the factory builds a fresh shared client after shutdown() followed by a new connector.